The shared view extension helpers are being renamed to shorter position-style names, and Java screens that still call the old scroll-position and fast-click helper names no longer match. Every caller needs updating so the project builds and the scroll-to-end and debounced-click behaviour keeps working.

In this activity, the custom scroll listener calls `scrollToBottomViewPage()` once `pageReady` is set and `ViewsKt.isScrolledToBottom(view)` holds. After load, a delayed post calls it again when `ViewsKt.isContentNotFull(webView)` is true, so a short page that cannot scroll still advances. Both helpers now have new names in the extensions file: `isAtBottom` and `isAtTop`. This is only a rename at the call site, so the `pageReady` guard and the activity-alive check stay in place. The `isContentNotFull()` debug log text stays as it is.

The same swap is needed in WebPrivacyActivity and WebViewBuyActivity, plus the `setFastClickListener` to `fastClick` rename in the course screens. I still need to confirm that `isAtTop` keeps the old "content not full" meaning rather than just checking for zero scroll offset. Otherwise a long page that opens at the top would skip ahead at once. A test should pin that a short page triggers the follow-up and a long, unscrolled page does not.